The MessageBox draw routine branches on screen orientation but does exactly the same thing in both branches. The duplicated, misleading conditional and an import that exists only to read orientation should go, with drawing behaving exactly as it does today.

In MessageBox.draw, the code checks InputManager.orientation against 0. Both the if and the else call g.translate(-g.getTranslateX(), -g.getTranslateY()), which resets the canvas translation to the origin. So orientation has no effect here. The branch suggests the layout differs per orientation when it does not, and that could mislead someone fixing a landscape bug. The orientation read looks like the file's only use of the InputManager import.

I'll collapse the conditional into one translate call, with a comment saying the note is drawn from the screen origin in either orientation. Then I'll drop the import. I won't add real per-orientation offsets, because nothing in the code says what they should be. The background color and the drawing after the translate are untouched. A test or a manual check should confirm that the message box renders at the same place in portrait and landscape, both before and after the change.